The particle emitter works, but the vector fields it reads and writes are named `d` and `e`. It is unclear which is horizontal and which is vertical without tracing the LEFT/RIGHT/UP/DOWN branches. That makes the sway maths and limit checks hard to review and easy to get wrong when adding movement patterns. The components should be `x` and `y`, wherever particle position, velocity and origin are used. Particle behaviour must stay exactly the same: the same paths, the same deactivation points and the same active count.

Right now `update` switches on each active particle's `direction`. For LEFT and RIGHT, it first sets `position.e` from `origin.e` minus the cosine of `position.d / period`, scaled by `amplitude`. It then moves `position.d` by `velocity.d`. After the move it compares `position.d` against the absolute `limit`: below it ends LEFT, above it ends RIGHT. UP and DOWN are the mirror image, swaying `d` and advancing `e`. The spawn path sets position and velocity from `x, y, vx, vy` and copies position into `origin`. So `d` already behaves as x and `e` as y. The problem is only that the names hide this, most visibly in spawn, where `x` goes into `.d`.

I want the components themselves renamed, not a comment or a pair of accessors layered on top. Accessors would leave two vocabularies for the same field, and the hot update loop writes the fields directly anyway. The vector type probably lives elsewhere and needs its fields renamed to `x` and `y`. Any other code touching `.d` or `.e` on these vectors needs the same treatment, and I still need to search the project for those uses so nothing fails to compile or silently keeps an old name. The existing comments about the cosine using the absolute coordinate and about the limit direction stay valid as they are.

This must be a strict one-to-one substitution, `d` to `x` and `e` to `y`, across every branch. Swapping one by accident in a single branch would turn horizontal sway into vertical, or compare the wrong axis against `limit`, and nothing would flag it. I'll keep the order of operations: sway first using the current coordinate, then advance, then the strict `<` or `>` check. A particle sitting exactly on `limit` therefore stays active for another step. The `activeCount` decrement and the non-null `direction` requirement are untouched.

A test should pin down behaviour through the renamed fields. Spawn a LEFT particle and check that `origin` equals the spawn `x, y`. After one update, `position.y` should equal `origin.y` minus the cosine of the pre-move `x / period`, times `amplitude`, and `position.x` should drop by `velocity.x`. It should deactivate and decrement `activeCount` only once `x` is strictly below `limit`. Matching checks for RIGHT, UP and DOWN would catch any axis mix-up.